The detail handler callbacks use parameter names that say nothing about their meaning, such as paramInt, v1–v3 and paramView1–paramView3, so implementors have to guess which view or value is which. The parameters should carry descriptive names, with no change in behaviour.

In AbstractDetailHandler, getView takes an int named paramInt and returns null. The fallback DetailHandler that the class builds for defaultHandler overrides bindViews with v1, v2, v3 and unbindViews with paramView1 to paramView3. Both overrides only log "Empty DetailHandler called." with an exception, so the names hide what the three views are. From how the views are used, they are the top hint text, the top of the comment bar and the loading animation. I rename them topHintTv, commentBarTop and loadingAnimation, and I rename paramInt to position.

Java matches overrides by signature, not by parameter name, so this is a readability change only. I do not need adapters or a new interface. I keep the same names in the DetailHandler interface, in BottomViewHandler.getView, and in onStatusChanged and its implementors, so a reader sees one vocabulary throughout. Other implementors of bindViews and unbindViews probably still need the same pass. No logic changes, so the point to confirm is that everything still compiles. Any existing tests around the empty handler's logging should pass without changes.